The close-windows prompt in LoadWorkspaceFileAction checks the user's answer against bare numbers (0 for yes, 1 for no), which is hard to read. The dialog answers are really Swing option-pane results, so the code, the YesNoCancelQuery documentation and the workspace tests should say yes, no and cancel plainly.

When a workspace file is picked and windows are open, the action broadcasts a YesNoCancelQuery with a default of 0. It then switches on the response: 0 closes the windows, 1 leaves them open, and anything else clears fileToOpen so the load is cancelled. The magic numbers only make sense if you already know they match JOptionPane's result codes. I'll use JOptionPane.YES_OPTION as the default and as the yes case, and NO_OPTION as the no case. Since those constants are 0 and 1, the behaviour does not change. I'll keep the default branch as the cancel path, so anything other than yes or no still aborts the load.

The class comment on YesNoCancelQuery should describe the response in the same terms. WorkspaceJobsTest fakes the dialog with a _response field. It should set NO_OPTION, CANCEL_OPTION and YES_OPTION instead of 1, 2 and 0. The test should still show that no and cancel keep three windows open and yes brings the count down to two.